The memory game screens look up their views with explicit casts on every findViewById call: the ad banner, helper layout, exit button, tile images, star buttons, click counter, and the dialog's restart, next and star images. With a current compile SDK these casts are redundant, and lint and the IDE flag each one. The warnings bury real issues and make the code noisier than it needs to be. The lookups should read cleanly with no redundant casts, in this activity and the other level activities, and game behaviour should stay exactly the same.

Right now every view lookup in this activity casts its result by hand. In onCreate, Adbanner is set from an AdView cast of findViewById(R.id.adView). TimerFinshed does the same for helper, image and exite. The click handler casts the two clicked tiles when two cards are face up. The shuffle loop casts each ImageView it tags, and HiddenStars casts the click counter TextView and the three star Buttons. The dialog code casts the result of dialog.findViewById for the restart and next images and for star_image in Numanimation. The same pattern also appears in the catch-guarded block that disables the matched pair held in clicking1.

These casts were needed when findViewById returned a plain View. Since API 26, both Activity.findViewById and Dialog.findViewById are declared as generic and return the type of whatever they are assigned to. Each call here is assigned straight into a field or local variable that already has a concrete type, so the compiler can infer that type and the explicit cast adds nothing. That explains the redundant-cast warnings. I still need to check that the module's compileSdk is at least 26, because the cleanup only compiles against those generic signatures. The project uses AppCompat themes, which probably means it is recent enough, but I will confirm that instead of assuming it.

I considered two alternatives: suppressing the warning, or moving to view binding. Suppression hides the symptom and leaves the noise in place. View binding would change how the layouts are wired and touch far more than the task needs. Dropping the casts is the smallest edit and keeps every lookup where it is, so the flow through onCreate, TimerFinshed, ShowDialoge, Numanimation and HiddenStars stays as it is.

Runtime behaviour should be identical. With generics and erasure, the compiler still inserts a checked cast at the assignment, so a wrong view type would still throw a ClassCastException, just as before. A missing id still returns null, as it does today. The one pitfall is a findViewById result used with no target type, such as one passed into an overloaded method or chained straight into a call. There, inference could settle on View, or the call could become ambiguous. Every site in this file assigns to a declared type, so the risk does not arise here, but I will keep an eye out for it in the other activities. The try block around clicking1 keeps its catch unchanged. Only the two lookups inside it lose their casts.

The same cleanup belongs in the other memory game activities, because they repeat these lookups almost line for line. That covers the banner, helper, image and exite fields, the paired tile images, the shuffle loop, the dialog buttons and the star handling. Some of them wrap the cast in extra parentheses, which should go as well. I will also search the rest of the project for remaining casts on findViewById so the warning count actually drops. Once the casts are gone, imports that were kept only for them may become unused, but each class is still used as a declared field or local type, so those imports most likely stay.

There is no new logic to unit-test. The checks that matter are a clean compile and a lint run with no redundant-cast findings in these classes. A smoke test that launches each level should pass the one-second timer into TimerFinshed, flip two tiles, and reach the finish dialog with restart and next working. That would show that every lookup still resolves to the right widget type.